When a shopping list is sent by text message and it is too long to fit in one message, the recipient does not reliably get the whole list: the items that spill past the first message, especially the last one, can go missing. Choosing to send it as several messages should deliver every item, the last one included, to the chosen phone number.

The send test only ever texts a one-item list ("Milk"), so the split path is never exercised. It waits for any SMS to be recorded and then checks that the last one mentions Milk. A long list that needs the multi-message option can lose its tail and the test would still pass. The fault is probably in how the list text is cut into message-sized pieces and how each piece is queued. The fix belongs in that sending code, which I still need to trace. The test must first be made able to catch the problem.

In the test, I add two long items after Milk so the list can no longer fit in one text, and I keep the last one in a variable. Then I pick the multi option in the dialog. The wait has to check that a message exists and that the most recent one contains that last item. Once the list is split, the first part can be recorded before the rest are sent, so a bare non-null check would pass too early. The Milk assertion goes away because Milk now sits in the first message, not the last. I keep the check that the destination is still 5551234. A cut that falls inside an item, or right at its edge, probably also needs a look.